The view-binding classes look up their child views through a separate id holder, ViewIds, instead of the app's generated resource ids. They should resolve views by the app's own R.id constants so the slot mappings match the ids the layouts actually declare.

In LinearLayoutBindingImpl, the static block fills sViewsWithIds with ViewIds.contentContainer at slot 1 and ViewIds.dividerLine at slot 2, and ViewIds is imported from app.res. The binding base uses that map to place views by id, so the map has to use the same integers the inflated layout assigns. A parallel ViewIds table is a second source of truth that can fall out of step with the layout ids. It is probably simpler to point at the generated com.briretia.paylater.R.id values directly.

I am using the fully qualified com.briretia.paylater.R.id name rather than an import. That avoids clashing with any other R on the classpath. Once nothing references ViewIds I will drop the import. The slot numbers stay as they are: the root at 0, contentContainer at 1, dividerLine at 2. The same swap has to go into every sibling binding, including ScrollButtonBinding2, which imports res.ViewIds instead of app.res.ViewIds. A test should check that contentContainer and dividerLine resolve to the views at slots 1 and 2 after inflation.